The hide-names mod wipes names it should leave alone. Any monster or animal a player has named with a name tag loses that name whenever the mod clears names: when a mob joins the world, when the open/close commands run, and on every player tick pass. On a server with several players, one player's tick pass also clears names the mod has just shown near another player, because that player is only "far" from the first one. Player-given names should survive. The only names cleared should be ones the mod set itself, and mobs near any player should keep their visible names.

Right now the per-player tick pass in PickleAkinH1 looks at monsters and animals in an extended box around the player. For any whose position falls outside the visible area, and for every mob within 100 blocks when the feature is disabled, it calls m_20340_(false) and m_6593_(null) directly. updateMobName with a null player also clears the name outright. Nothing checks who set the name, so a player's "Bob" is treated the same as the type name the mod wrote. Nothing checks other players either. A zombie near player B but outside player A's area is cleared on A's pass, right after B's pass showed it.

My fix has two parts. First, updateMobName replaces a name only when the mob has no name or its name equals the type name with the "entity.minecraft." prefix stripped. The tick passes route through updateMobName instead of clearing the name themselves, so they get the same rule. Second, the out-of-area clearing is skipped when the mob is near any player within the configured distance. One edge case is a mob a player deliberately named "zombie": it is indistinguishable from the mod's own name and will be cleared. I accept that rather than adding per-entity tracking. I'm also moving saveMobNamesState to write through the overworld, so the state lives in data loaded at server start.

For the tests, the setup player has to be added to the level with addFreshEntity, probably because the near-any-player check walks the level's players. name() reads m_7770_, the same accessor the mod now uses. The open and close tests each gain a zombie named "Bob" that must still be "Bob" after the tick passes.

A new test puts a second player at x=20 and a zombie at x=15, enables enemy names, and ticks the other player 30 times, then the main player. The zombie must still be visible. In the join-time test, the monster's name becomes "zombie" so it is still cleared, while the animal's "Named" is now kept.